The settings screen code calls Material components through an opaque holder class, `O.l1_2`. Every section separator is written as `l1_2.b(null, 0.0F, 0L, composer, 0, 7)`, and a nearby comment even tells maintainers that sections are "separated by l1_2.b calls". A reader cannot tell from the call what gets drawn. The call sites should say what they render: a horizontal divider, a button, or an icon button. This should hold across all the settings and search files that use this holder. Behaviour and rendering must stay exactly as they are. This is a readability and maintainability fix only.

Right now this lambda imports `O.l1_2` and calls `l1_2.b(null, 0.0F, 0L, composer, 0, 7)` in many places. The first place is after the text setting row in one branch. Next it follows each of the two toggle rows, which use `E3.z_2.k` with string ids 2131820853 and 2131820854. Then it sits between every section of the padded column: `T3.a_2.o`, `CustomListsSection`, `ViewModelSection`, `ViewModelScreen`, `T3.a_2.n`, `E3.z_2.i`, and finally `E3.z_2.j`. The argument shape is the same at every call: a null modifier, a zero thickness, a zero colour, the composer, a changed mask of 0 and a default mask of 7. That fits a divider drawn entirely with default parameters. The comment above the section list reinforces this reading, since it says the sections are "separated by" these calls.

The problem is naming, not behaviour. `l1_2` says nothing, and a maintainer adding or removing a section has to trust the comment to know that `b` is the separator. The same holder also serves other roles elsewhere. `a` takes an onClick, an enabled flag and a content lambda, so it is a button. `c` takes an onClick and an icon lambda, so it is an icon button. I want each call site to name the component it draws.

I'm choosing to point all of these call sites at a readable `material.Buttons` holder with `HorizontalDivider`, `Button` and `IconButton`. The alternative would be a local wrapper or helper in each settings class that forwards to `l1_2.b`. That would leave the opaque name alive underneath and spread the same wrapper into several files. A shared holder keeps one name per component for every caller. It also matches how the text-field, dropdown and scope types are being named in the neighbouring `SettingsContent` file (`ExposedDropdownMenuDefaults`, `TextFieldColors`, `ExposedDropdownMenuBoxScope`).

The argument lists stay exactly as they are: null, 0.0F, 0L, composer, 0, 7 for the divider. The only change is the receiver, so the composer groups and the default-mask behaviour do not change. That matters because this code depends on strict group and node pairing. The comments already warn that `endReplaceGroup` placement and the final `endNode()` after the last section must stay where they are. Since I'm not adding or removing any calls, the order of emitted groups stays identical. I also need to update the comment that names `l1_2.b` so it refers to `Buttons.HorizontalDivider`. Otherwise the guidance would point at a name that no longer appears here.

Other files need the same treatment. `AppearanceSettingsGroup` uses the divider once and the button three times, for the standard, medium and high contrast buttons. `SettingsContent` uses the divider twice around the list dialogs. `SearchTrailingIcon` and `AppBarActions` use the icon button. Each of these loses its `O.l1_2` import, or a fully qualified `O.l1_2.c`, and gains `material.Buttons`. I still need to check that `Buttons` really exposes these three entry points with the same signatures and parameter order, including the trailing changed and default masks. If it doesn't, the masks would mean different things and defaults could be applied wrongly. I should also grep for any remaining `l1_2` references so I don't leave a mixed state behind.

For testing, a screenshot or semantics test of the settings screen should pin down the number and position of dividers between sections. It should confirm there is one after each toggle row and one between each pair of column sections. The contrast buttons should keep their enabled states, each disabled when its level is already selected or when the group is disabled. The close and help icon buttons should still fire their callbacks. A composition run that exercises the endNode pairing would catch any accidental group imbalance.